Opening a second-hand car trade whose price is written as text, such as "面議" (to be agreed), instead of a number breaks the detail screen. The price does not read as the model's number, and the screen then fails while filling in its fields instead of staying open. Sellers often list "price to be agreed", so these listings must not take the screen down. The detail screen should survive such a trade and stay open with its fields left blank. The Chinese description should also display correctly.

In SecondHandDetailActivity, setupValues uses item straight away: it builds a SimpleBannerAdapter from item.image_url_set, then fills the price, miles_run, the text_content WebView and the seller fields. When the server sends "面議" as the price, the trade probably cannot be read into the item model, so item stays null. The first item access then throws, and the screen is lost. The simplest fix is for setupValues to return early when item is null. That leaves the views empty, and the activity stays up rather than failing partway through binding. Parsing the price more leniently is another option, but it would change the model's numeric type and everything that formats it. A guard here covers any other case that leaves item null as well.

Nearby, text_content.loadData is given HTML that holds Chinese text and inline styles. loadData probably expects its content pre-encoded, so non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL and "utf-8" takes the string as it is, so I switch to that.

The test in MarketTest should pin down the text-price case from start to finish. It reaches BackEnd's static "data" map by reflection, sets the first entry in "trades" to have price "面議", signs in, and broadcasts the "trade:1" action. It then follows the started SecondHandDetailActivity and waits for progressDialog to close. The test asserts that the name is empty and that the activity is not finishing, so the screen is open but unfilled.